The invite screen, like several other screens, calls ImmersionBar and the refresh-layout utilities through short, unclear method names. It also still imports the old smartrefresh DensityUtil package. These need to match the library versions the project now depends on. The aim is for the screen to build against them and keep its current behaviour: a dark status-bar font, the toolbar sitting under the status bar, and a 120dp QR code.

Right now initView configures ImmersionBar with d0(true, 0.2f), B() and the static Y(this, toolbar). It then sizes the QR bitmap with DensityUtil.dp2px(120.0F) from com.scwang.smartrefresh.layout.util. These calls don't resolve to the readable API of the ImmersionBar and SmartRefresh releases the rest of the code is moving to. Sibling activities are being switched the same way: statusBarDarkFont, init and setTitleBar in the About, Opinion and Auth screens, and finishRefresh and finishLoadMore plus the com.scwang.smart.refresh.layout package in the street-view list. I'll map each call one-to-one here too. d0 becomes statusBarDarkFont with the same 0.2f alpha, B becomes init, Y becomes setTitleBar. The density helper becomes SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, which keeps the 120dp width and height.

I could chain the ImmersionBar calls the way the new agreement screen does. I'll keep the separate statements instead so this file reads like the About and Opinion screens. No logic changes: the download URL lookup through CacheUtils.getLoginData().getConfig and the navigation handling stay as they are. Other screens that still use the old names probably need the same treatment, and the Gradle dependency on the new SmartRefresh artifact still needs a look. A check should confirm the project compiles and that the QR image still renders at 120dp and the toolbar still clears the status bar.